The login screen's Google sign-in reaches its credential provider only as a concrete class. There is no common contract for it, so the screen cannot be given another provider, for example a fake in tests. The provider also hands its request options to the credential call without making sure they exist. Google sign-in should sit behind a plain "request a Google ID token" contract that returns a Result. A missing request should show up as an ordinary failed result.

Today `GoogleCredentialProvider.requestCredential()` builds the request options, calls `authClientLazy.get().getCredential(context, request)`, casts the answer to the Google ID token credential, and maps known errors in `recoverCatching`. That maps cancellation, provider configuration errors and "no credentials" to sign-in exceptions and keeps every other error as it is. The options coming out of the first step are probably nullable. They go straight into `getCredential`, so a null would not be reported in a clear way. I make the class implement the new `CredentialProvider` interface, which holds `suspend fun requestCredential(): Result<GoogleIdToken>`, and mark the method `override`. I wrap the options in `requireNotNull`. Because that runs inside `mapCatching`, a null becomes a failed Result that flows through `recoverCatching` as "the original error", with no crash. The Credential Manager and Google ID types the body uses also need their imports. Some come in under aliases, and the file should probably keep using those names consistently.

Callers that inject the concrete class should probably move to the interface and get a binding for it; that still needs a look. A test should show three things. Null options give a failure instead of a thrown exception. Cancellation and configuration errors still come back as their sign-in exceptions. A fake `CredentialProvider` can stand in on the login screen.